Network-type and game-mode checks across the game compare against bare integers like 1 and 2. Readers have to rely on scattered comments to know that 1 means Bluetooth. These checks should read by meaning, so routing logic is clear and harder to get wrong.

In Player, the three send paths branch on whether DoudizhuGameService.curNetworkType equals 1. If it does, the message goes to bluetoothclientThread. Otherwise it goes to the Wi-Fi path. Elsewhere the same value 1 is written when the user picks Bluetooth, and 2 is checked for Wi-Fi. gameMode == 2 stands for network play. Each site needs a comment to explain its number, and a typo at one of the Player checks would silently send messages over the wrong transport.

I am giving these values named constants on DoudizhuGameService: NETWORK_BLUETOOTH, NETWORK_WIFI and GAME_MODE_NETWORK. Every writer and reader moves to the names together, so the values still match. The constants have to keep the old numbers, because the else branches treat any non-Bluetooth value as Wi-Fi. Behaviour stays the same.

Some comments still cite the raw numbers, such as the ones in Player and in the state-100 branch. Those should probably be reworded, or they will drift from the code. A useful test asserts that picking Bluetooth sets the constant and that Player then sends through bluetoothclientThread.